Replaying a loaded tune sometimes fails after another tune has been stopped. For example, load two tunes, stop the first, then play the second: the play call does not succeed. Each tune should be reloaded and played in its own slot no matter what happened to the others.

The sound manager should also cope with devices that offer no volume control. It should not leave a half-built player open when loading fails. Player events that belong to no known slot should be ignored rather than credited to the first tune.

When a tune is played again, the code calls releaseSound(sound_id) and then loadSound(soundData[sound_id]). loadSound goes through loadPlayer, which takes the first slot whose players entry is null. If an earlier slot is also empty, probably because stopping that tune freed it, the reloaded data lands in that earlier slot. Meanwhile loop[sound_id] is set and the manager goes on with sound_id, whose slot is still empty, so the play fails. I'll give loadPlayer a slot argument: -1 keeps the current "first free slot" search for loadSound, and any other value makes the search stop at exactly that slot. The replay path will pass sound_id. I'm keeping the single search loop with a changed condition so the code after it, including whatever it does when the loop runs off the end, still works for both callers. Reordering or compacting slots on release would be the wrong fix, because callers keep the ids they were given.

While in loadPlayer, I'll handle two more problems. getControl("VolumeControl") can return null, and the code currently calls setLevel and setMute on the result without checking. If creation or realize throws, players[a] is nulled without being closed, so I'll close it first when it exists.

playerUpdate starts index at 0, so an event from a player that is not in the array gets treated as slot 0's. I'll start index at -1, return when no slot matches, and tolerate a null players array.

The test should load two tunes, stop the first, play the second, and expect 1 back. Then it should release everything so later tests start clean.